The app's shared static helpers live in a class whose package and member names are unreadable single letters (a.b.k.v, with methods like a, b, e, g). Call sites in the DIY activities and their tests read as v.b(v.g(id)), which says nothing about which effect file or directory is meant. I want that helper class and its methods to have descriptive names and a sensible package, so that callers and tests show their intent.

Today every caller imports a.b.k.v. They use v.g(id) for an effect's directory, v.b(dir) for the sprite strip in that directory, v.e(id) for the effect's JSON config, and v.a(id, true) for the crop output file. Overloading makes this worse. There are two a methods on builders, one a for the crop file, one a that launches a crop, and one a that applies the effect animation. There is also a generic b that is a null check, next to the b that returns the sprite file. I am moving the class to app.core as AppUtils. Every method gets a name for what it returns or does: getEffectDir, getSpriteFile, getEffectConfigFile, getCropFile, getWallpaperDir, startCrop, applyEffectAnimation, requireNonNull, and so on.

This is only a rename. Behaviour has to stay identical, and paths especially, since the crop branch and the 1025 decode branch depend on the same file for a config id. Each caller has to follow: DIYActivity, DIYPreviewActivity, DIYActivityTest, DiyActivitiesTest, and probably other files that import a.b.k.v, which still need a look. I am not adding a deprecated alias, because the old name is what I want gone. The existing tests already pin this down. They check that the crop intent's EXTRA_OUTPUT matches getCropFile, that the sprite width decodes from getSpriteFile(getEffectDir(id)), and that the saved template reads back from getEffectConfigFile. These tests should pass unchanged apart from the renamed calls.